Several function-object classes, EmptyProductCategoryMapper among them, extend the short-named base class a1.t.b.h. Elsewhere in the codebase such classes extend a1.t.b.Lambda. Every class of this kind should share one clearly named base, kotlin.jvm.internal.Lambda, so the code reads consistently and resolves to one superclass.

EmptyProductCategoryMapper is a stateless singleton that implements l. Its doc comment says a null input throws and any other input yields the same blank CategoryModel. Its superclass is the unclearly named a1.t.b.h. The sibling classes in the dialog, payment and attribute packages import a1.t.b.Lambda, and the startup, dashboard and DI actions spell out a1.t.b.h in full, while the contact fragment's NoOpAction imports it as h. So the same role goes by two names. The fix is to make kotlin.jvm.internal.Lambda the one base everywhere. That also fits the Intrinsics import these files already take from kotlin.jvm.internal.

For this file I swap the import and the extends clause together. The class body, the l interface and the shared INSTANCE stay as they are. The constructor probably passes an arity to super, and that value still needs checking against Lambda's constructor. Every other user of a1.t.b.h or a1.t.b.Lambda has to move in the same sweep, or the two bases will coexist. A test should pin down that INSTANCE still throws on null and returns a blank CategoryModel for other input.